The request helpers take form-body building and the app-name marker used for the invalid-session logout check from `ImagePipelineConfig`, which is about images and has nothing to do with API requests. These settings should come from an API-focused config object, so the networking code is easier to understand and maintain.

Right now `fetchWithToken` builds its request body through `ImagePipelineConfig.buildFormBody(formBuilder, apiName)`. It also compares the trimmed error string against `ImagePipelineConfig.appName` to decide whether a subscribed user gets logged out. The same two references recur across the other request helpers: `SendFormRequest9`, `callApi`, `ServerRequestCoroutine` and so on. The point of the rename is that request configuration should live with the API code and not under an image-pipeline name. So each call site needs to point at `ApiConfig` instead.

I'm only retargeting references. The null-builder path, which sends no body, stays as it is, and so do the `startsWith` checks and the `UserSession.isSubscribed` gate. Several files change, plus others not covered here, so I still need to grep for leftover `ImagePipelineConfig.buildFormBody` or `appName` uses. I also need to confirm that `ApiConfig` exposes both members with the same signatures. A test should check that `buildFormBody` output and the logout trigger on an appName-prefixed message behave exactly as they did before.